Several helper methods in the StringHelper class put a result into a local variable and then return that variable on the next line, and nothing else happens in between. One of them also declares the variable as null first and assigns it afterwards. This is noise. It makes the helpers longer than they need to be and trips the "redundant local variable" lint warnings. The goal is for these methods to return their computed values directly, with behaviour, return types and output left exactly as they are. Only the methods that follow this pattern are in scope.

The affected methods all follow the same pattern. getFilterImageNameForIndex declares filterImageName as null, assigns the result of String.format("ba_filter_%d.jpg", index) to it, and returns it. containsWhiteSpace stores matcher.find() in found. The two board formatters put Html.fromHtml(redAndGold) into result. The views/votes formatter builds formatString with String.format. formatViews stores decimalFormat.format(count) in views. In every case the local is read exactly once, right after it is written, so it carries no meaning beyond what the expression already shows.

I will inline each expression into its return statement and leave everything around it alone: the Pattern and Matcher setup, the HTML string assembly, the DecimalFormat(",###") instances and the format string. The explanatory comments stay, since they describe the expression and not the variable. I could also have pulled the Pattern.compile("\\s") out into a static field, or reused a shared DecimalFormat. Both change when and how often objects are created, which goes beyond a pure cleanup, and DecimalFormat is not thread-safe, so sharing one instance would need thought. I am keeping this to a mechanical, behaviour-preserving edit.

Return types stay the same. The board formatters return CharSequence and still return the Html.fromHtml value. The order of evaluation is unchanged because each expression ran just before the return anyway. The methods are public static, but their signatures do not change, so callers elsewhere need no edits. Existing tests, if any, should still pass. Useful checks would be that index 3 gives "ba_filter_3.jpg", that containsWhiteSpace is true for "a b" and false for "ab", and that formatViews(1234567) gives the grouped form under a fixed locale.